The upload video manager still routes its JSON handling through the basekit JsonUtils helper. The surrounding code (the xlog host manager, net log config, version control and local component stores, chat messages) is moving to JSONFormatUtils, which users call by that name. Saving the upload param, reading it back for the validity check, and reading it in startUpload should all use JSONFormatUtils, so that serialization is consistent across the codebase and the stored upload param keeps round-tripping.

Right now UploadVideoManager imports JsonUtils and uses it in three places. saveUploadParam writes JsonUtils.toJson(uploadParam) into kvStore under uploadParamKey. The validity check reads getSavedUploadParam() and parses it into an UploadParam, then returns true only when param is non-null and param.valid(). startUpload parses the saved string again and exits early with a log line if param is null or not valid. The need here is just consistency. Other classes are switching to JSONFormatUtils, so this one shouldn't keep the old helper. I'm keeping the change to a swap of the import and the three call sites, with the same method names, toJson and fromJson(String, Class). The null and valid() guards stay as they are.

The main edge case is what's already in storage. Values were written earlier by JsonUtils.toJson and will now be read by JSONFormatUtils.fromJson. Probably both wrap the same Gson setup, but I should confirm that field naming and null handling match, so an existing saved param still parses. I also need to check that JSONFormatUtils.fromJson returns null on an empty or malformed string rather than throwing, since both callers depend on null meaning "invalid". A test should save an UploadParam, read it back through the validity check, and confirm it stays valid. It should also confirm that an empty stored value makes the check return false and startUpload return early.